In the reward video ad mode, the callback-processing helper takes its strategy selector as a parameter called `number`. That name hides the fact that it picks priority, loop or random mode. The parameter should be renamed so readers see at once what it controls. The splash ad mode needs the same rename.

`modeCallbackProcessing` in `RewardVideoMode` builds a `NextCallBack`. Its `nextAD(isNext)` checks the first parameter with a `when` against `PRIORITY_MODE`, `LOOP_MODE` and `RANDOM_MODE`, then goes back into `priorityMode`, `loopMode` or `randomMode` with the same `adPoint` and `adCallBack`. The parameter is called `number`, which says nothing about its role. The comment above the callback says it re-enters the mode it was created in, and the name should say the same. I'm renaming it to `mode` and leaving the type as `Int`, since it is compared with those integer constants.

The function is private and the parameter's position does not move, so positional call sites in this class keep compiling. Any named-argument use of `number` would break, so I need to search for one. `SplashMode` has the same helper with the same parameter name, though its arguments are in a different order. I'll rename it there too so the two stay in step. Behaviour does not change, so existing tests should pass as they are; a successful build is the main check.